The work selection screen has fallen out of step with the shared UI components and screen models it uses. The top bar, the boolean and text selection contents, the text field state and the work detail block now use different parameter names: an end button instead of a right-side button, a required flag, a click callback, a text field state, and an image. The screen needs to be brought into line with those names so the SDK builds again. Behaviour for the user must stay the same: the same fields, the same prefilled values, the same required handling and the same back button.

Right now WorkSelectionScreen calls its building blocks with the old parameter names. It passes a rightSideButton to TopAppBar. It passes checkInitiallyValue and onValueChange to BooleanSelectionContent and TextSelectionContent, and an initiallyState built from TextFieldState(title, value, required). It passes imageUrl to the work detail content. The components and the view model are being renamed alongside this screen. TextSelectionContent already reads `required` and calls `onClick(textFieldStateInner.value.text)`, and the view model now fills `name` and `description` on the additional field components. So the old calls no longer line up with what they call.

The fix is to rename the arguments at each call site: endButton, required, onClick, textFieldState with label/text/isRequired, and image. I could keep the old names through wrapper overloads, but that would leave two vocabularies for the same components. Since the screen is internal and every caller changes in one pass, renaming straight through is simpler. The values passed stay the same: `this.required`, `this.value ?: ""`, `composite.title` and `composite.image`. The bodies of the callbacks also stay the same, so the AdditionalFieldValue events carry the same ids and values as before.

One subtle point is the float field. It passes `TextFieldState.FLOAT_REGEX` and the KeyboardOptions positionally after named arguments. That only compiles if the named arguments still sit in their declared positions. So I need to check that the renamed parameters in TextSelectionContent keep their original order and were not just relabelled. The top bar button keeps its back icon and its existing event. Only the slot name changes, and the comment about BackTopBarButtonClicked still holds. The branches I'm not touching here, like date picker, radio and select, probably need a look too if their content composables were renamed.

Beyond a clean build, tests should cover a few things. A boolean toggle should still send AdditionalFieldValue with the field's id. Text and float fields should prefill from `value`, and the continue button should be disabled only when the field is required and empty. The float field should keep a numeric keyboard and still reject text that the regex does not allow.